The film tab's tests cover listing films, opening a film's details, viewing its photos and recording a like. Nothing checks that a signed-in viewer can write a comment from a film's details page and send it. If sending broke, the comment could fail to reach the server or carry the wrong film or author, and no test would catch it. I want a test in which a signed-in user opens a film's details, writes and sends a comment, and then sees it in that film's comment list. The test should also confirm that the server received the right film, text and nickname.

G1FilmTabTest already stands in for the server. It keeps its own state, a list of films and a map of likes, and answers through methods on the test class. The existing detail test builds a film with the film helper. It then replaces the film's comments with a fresh list holding one review, walks from the film tab to the list and opens the first entry. What I need to cover is the next step a user takes: tapping the comment box on FilmDetailActivity, typing in SendCommentActivity, pressing send and seeing the comment show up.

The server side needs a stub for submitting a film comment. I'll add doSubmitFilmComment_bySelf taking the film PK, the content, a user id and a nickname. That follows the same convention the class already uses for its other answers. The stub builds a WD20_CommentEntity with a made-up review id, records it in a submitted list, and returns a CommentEntityResult with result code "1" carrying that one comment. Recording the entity, rather than just counting calls, lets the test read back what the app actually sent.

The film helper currently leaves the film's comments unset unless a test assigns them. After sending, the details screen probably adds the returned comment to the film's own comment list. If that list were null the test would fail for a reason that has nothing to do with sending. So I'll have the helper start every film with an empty comment list. That changes the existing test slightly. Instead of replacing the comments with a new list, it will add its review to the list already there, which keeps the film object and the list it holds the same one.

Reaching the details page takes several steps: wait for the poster screen inside FilmMainActivity, click filmShowType, wait for FilmListActivity, fire onChildClick on the expandable list, then wait for commentNum to exist on the detail screen. The new test needs the same walk as the existing one, so I'll move it into an openDetail helper. Rewriting the existing test to use it can wait; the new test will use it.

In the new test I'll add one film, sign in and open the film tab. I'll note the number of items in the adapter behind the PullToRefreshListView's refreshable view before doing anything. Then I click editComment, take SendCommentActivity from the tab's activity manager, set the text of the content field and click send. The network call and UI update are probably asynchronous, so I'll await the adapter count reaching the earlier count plus one. I compare against the earlier count rather than a fixed number because the list may include header or footer rows. Waiting on a fixed delay would be less reliable.

The assertions should pin down what reached the server: the film PK "F1", the exact text typed, and the nickname "观众甲". That nickname is probably the one the sign-in helper in the base class sets up, and I still need to confirm it there. Checking the nickname proves the comment is tied to the signed-in viewer rather than sent anonymously. Together with the count check, this shows the comment was both sent and listed.